The base class for device requests that can be stopped is named as if it closes a handle, and so is its override hook. What it really does is build a request that aborts the running command. Rename the concept so that readers of request classes and of command handling see cancellation.

OperationRequest extends AbstractCloseable and overrides createHandle() to return a fresh CommandRequest. ConfigParam does the same, and its comment calls the result a "handle". In DeviceCommand, a request that is an AbstractCloseable gets a close listener built from a TimeoutListener. The names hide the purpose: the returned Payload is the message sent to abort the command in progress. The fix is a rename, not a change in behavior. The base becomes AbstractCancellable, the hook becomes createAbortRequest(), and the listener wiring becomes setCancelListener with a CommandCanceller.

Every subclass, including this one, still returns a new CommandRequest each time. The abort payload is the same as before, only the vocabulary changes. I need to update each subclass and its import and the base class itself. Anything that calls createHandle or setCloseListener probably also needs a look, because a stale @Override would stop the build. A test should confirm that cancelling a pending OperationRequest still sends a CommandRequest and that the cancel listener is attached in DeviceCommand.